The response adapter for the customer-connect conversation preview still reads and writes through Apollo's JsonReader and JsonWriter and declares IOException. The other generated adapters have moved to the project's own JSON input and output abstraction. This one should follow so every adapter shares one contract, and callers no longer depend on Apollo's JSON types or handle checked exceptions.

CustomerConnectConversationPreviewAdapter implements JsonFieldAdapter and lists a single field, "customerConnectConversationPreviewByToken". Its fromJson takes Apollo's JsonReader and throws java.io.IOException. When the preview value is null it checks reader.peek() against JsonReader.Token.NULL and skips the value. Otherwise it hands reading to an ObjectAdapter wrapping previewAdapter. toJson takes a JsonWriter and also throws IOException. Sibling adapters such as IsoDateTimeAdapter, GeolocationDataAdapter and TypenameWithExtraAdapter are moving to JsonInput, JsonOutput and JsonTokenType with no checked exceptions. This file is the odd one out and would probably stop matching its interface once the others move.

The plan is to change the signatures to JsonInput and JsonOutput, drop the throws clauses, and compare peek() against JsonTokenType.NULL. Then the Apollo json imports can go. I keep ObjectAdapter, Adapters and CustomScalarAdapters as they are, because the siblings still use Adapters.StringAdapter and CustomScalarAdapters too. Null handling has to stay exactly the same: skip the value and store null, because the nested adapter expects an object. Whether JsonFieldAdapter itself declares the new types still needs a look. A test should feed a JSON null preview and check that null comes back, and also round-trip a populated preview through toJson and fromJson.